The Hong Kong stock list builds its ranking requests from sort settings held in app-wide static fields. Other quote panels also write sort settings to shared static fields, under their own names, so the values one screen leaves behind can end up in another screen's request. This matters most when a request does not match any filled tab and reuses "the previous" code, direction and type. Each list panel should own its sort position, stock code, direction and sort type, so its requests depend only on its own tabs and its own earlier requests.

Right now `serialize` in HkStockListView resets `AppConstants.sortFlag` and `AppConstants.startPos` to zero. It then copies name, direction and level from whichever of `tabs[0..2]` matches `req.extra` (`detailKey`, `zcKey`, `zc3Key`) into `AppConstants.stockCode`, `direction` and `accountIndex`. It sends StartPos, a fixed MaxCount of 10, AccountIndex, Direction, StockCode, DeviceType "0", Lead "1" unless the action is 20197, and NewMarketNo "1", and logs the same values. The comment above that code already warns of the weak spot. If no filled tab matches, whatever is sitting in the static fields goes out. HotSectorPanel does the same through `SortState`, and MarketOverviewView through other `AppConstants` fields (`sortOffset`, `sortStockCode`, `sortDirection`). So sort state is global, it is spread over several sets of names, and `synchronized` on one panel instance does nothing to stop another panel from overwriting it between calls.

I'll move all of this onto a per-panel `state` object with uniform names: `pageIndex`, `sortStartPos`, `stockCode`, `upDown` and `sortType`. HkStockListView, HotSectorPanel and MarketOverviewView all extend StockListPanel, so that shared parent is probably the right owner of `state`, and that still needs a look. I could just rename the static fields to one common set, but that would only unify the names and keep the cross-panel leak. Per-instance state fixes both problems. The request format stays the same: the same parameter keys, the same MaxCount of 10, the same Lead rule and the same log tags. Only the source of the values changes. The `(int)` cast on `sortType` in the log suggests it is a narrower type, so its declaration in the state class should keep a compatible type.

The no-match fallthrough still exists, but it now reuses this panel's own last values. On a panel's very first request with no match, it sends whatever `state` starts with, probably zero and an empty or null code. A null `stockCode` passed to `addParam` needs checking. The other panels in the set (HotSectorPanel, MarketOverviewView and any unlisted ones) must switch to the same fields in the same pass. Any remaining readers of the old static fields, such as code that pages the list or reads a sort header, must be found and moved too, or they will read stale globals.

A test should create two panels, serialize one with a matching tab and the other with a different setup, then serialize the first again with an unmatched `extra`. It should check that the first panel's StockCode, Direction and AccountIndex are its own earlier values, not the other panel's. The test should also confirm that StartPos is "0", MaxCount is "10", and Lead is present for ordinary actions but absent for action 20197.